When a theme is picked, the code that reports the result back to the calling screen passes the bare number -1 instead of the named "OK" result code. This is hard to read and needed a comment to explain it. The theme selection code should state its intent plainly.

When a theme is picked, ThemeClickListener's onClick reaches a branch that calls applyGifAt(position) and then apply() or commit() on the editor, depending on AppSettings.useApply. Then, when fragment.returnResult is false, it builds an Intent with the position under "selected" and calls fragment.activity.setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. NoButtonListener and YesButtonListener, which handle the dialog buttons, repeat the same literal. I will import android.app.Activity and pass Activity.RESULT_OK in all three places. That lets the comment shrink to just the note about the "selected" extra.

Behaviour does not change, because RESULT_OK is -1. The calling screen still gets the same code and extra. I could pull the result-setting into one shared helper, but that is a larger restructure than this tidy-up needs, so I am keeping each call site as it is. While I am in the button listeners, I will also rename their constructor parameter from val_listener to listener. A test should check that selecting a theme with returnResult false sets RESULT_OK with "selected" equal to the position.